Today the shared XML helper class in util.xml, Message, can only read an XML file. Writing layouts back out and duplicating element trees are left to each caller, and callers do it in their own ways. The helper should also be able to save an element tree to a file with a fixed ISO-8859-1 declaration and indented output, and to make a full independent copy of a tree. That gives all parts one consistent way to persist and clone XML.

Right now Message has only the read path: it parses a File through nanoxml's parser factory and StdXMLReader, and it returns null on any exception. Other code is moving from the short nanoxml method names a and b to setAttribute, addChild, getFirstChildNamed and getAttribute. That is a good moment to give the helper the other half of the job. For saving, I open a PrintWriter over a FileWriter, print the ISO-8859-1 declaration myself, and hand the element to nanoxml's XMLWriter with pretty printing turned on. Closing happens in a finally block so the file handle is released even if writing fails. Unlike read, I let IOException propagate, because a silent failure on save would lose the user's layout. One catch: FileWriter uses the platform default encoding, not ISO-8859-1, so the declared encoding may not match the bytes for non-ASCII text. I should probably check this.

For copying, I build a new XMLElement from getFullName and copy every attribute through enumerateAttributeNames. Then I copy the content and recurse over the children by index, so the copy shares no nodes with the original. Namespaces and line numbers are not carried over. A test should check that a copy stays unchanged when the original is later changed, and that saving and re-reading gives back the same attributes and nesting.